The LiveListboxDataLoader tests have two gaps. Nothing checks that after `reset()` a later scroll request loads no new data. The offset test requests offset 0, which matches the default, so a loader that ignores the requested offset would still pass. Both tests should be tightened.

The first test already renders a listbox, drives it through `onDataLoading` and `onTopPad`, and checks the padding height. It never checks what `reset()` on the loader does. Resetting is meant to drop the loader's listeners, so a later scroll should leave the rendered rows alone. To pin that down, I call `reset()`, then send `onDataLoading` with offset 0 and limit 40. I then assert that the first item's label is still "v500", which is probably the row the earlier part of the test scrolled to. If the loader still reacted, the items would be reloaded from offset 0 and the label would change.

The second test sends offset 0 and expects `getOffset()` to return 0. That value matches the loader's initial state, so the assertion proves nothing. I switch the request to offset 5 and expect 5, so the test only passes if the loader actually records the offset the client sends. Only the test file changes.